Editing a band's frequency in the equalizer dialog should change, and send to the device, the same channel that the gain, bandwidth and reset controls act on. Today it still uses its own channel index, so a frequency edit can probably land on a different channel than the one being edited.

Right now onFrequencyChanged writes the value unchanged into gainLow of channelStates[AppState.selectedChannel].bands[AppState.selectedBand]. It sets freqText to that value plus "Hz", refreshes the summary, and calls DeviceUtils.playEffect(11). The gain and bandwidth callbacks and BandResetListener are moving to AppState.currentChannel, which the new manual EQ activity also uses. They are also moving from playEffect to DeviceUtils.sendChannelParam with 12 and 10. If the frequency callback stays on selectedChannel, one channel's frequency could be stored and sent while another channel is on screen. I could keep selectedChannel and keep both fields in sync, but two indices for one idea will drift apart, so I use currentChannel here as well.

Nothing else in the callback changes. The band index stays AppState.selectedBand, gainLow still has no offset, and the code number stays 11. Any remaining readers of selectedChannel still need a look. A test should set currentChannel, send a frequency, and check three things. Only that channel's gainLow changes, the label reads the value with "Hz", and sendChannelParam receives 11 after the summary refresh.